In the image grid screen, some names mislead. A method called `refresh` does not refresh anything: it clears the selection and hides the bottom bar. The grid cells load images with a listener named `DetailProgressListener`, which suggests the detail view. Rename both so readers can see what the grid code does.

`refresh()` in `ImageGridFragment` empties `selected` and sets `bottomBar` to `GONE`. Its own comment says 清空选择 ("clear selection"), and callers always follow it with `adapter.notifyDataSetChanged()`. So it resets the selection state and nothing more. Renaming it `clearSelection()` makes the edit-mode toggle and the delete-success path in `GridMessageHandler` read correctly. The listener passed to `ImageLoader.displayImage` for grid cells takes the grid adapter and a `GridViewHolder`, so it belongs to the grid. It becomes `GridLoadingListener`, which also pairs it with `GridProgressListener`.

This is a pure rename, and behaviour should not change. I am not folding `notifyDataSetChanged` into the method. Keeping the call explicit keeps the change mechanical. Every caller has to be updated: the edit toggle, case 1001 in `GridMessageHandler`, and the listener's class file and constructor. I should also search for other references to `refresh` or `DetailProgressListener` in the project. The compiler is the main check. A test only needs to confirm that toggling edit mode and a successful delete still empty the selection and hide the bottom bar.